Bulk directory processing fails when a directory disappears or can no longer be loaded while it is being walked, because the code goes on to read attributes from an entry that isn't there. That directory should be skipped quietly so the bulk walk doesn't abort over a concurrent removal.

Both the bottom-up path in BulkFileProcessor and processDirectoriesTopDown load the directory with BridelinFileSystemUtil.loadFileSystemEntryByRequest. They cast the result to FileSystemDirectory and pass it straight to collector.extractAttributes. When the directory has been removed or can't be resolved, the loader probably returns null. The cast lets that through, and extractAttributes then fails on it. The fix is to check fsd right after loading and return null before any attributes are read. That matches what a missing directory means here: there is no entry to build.

In the top-down method, the check belongs only in the root branch, where currentEntry is null and a new LightweightDirectoryEntry is built from fsd. The other branch only calls setChildren and never touches fsd, so it can stay as it is. I still need to check that the callers of both methods handle a null return rather than adding it to a child list or dereferencing it. A test should make the loader return null for one path and check that processing returns null instead of throwing.